The score result popup is built with bare numbers for its width and height, so a reader has to know that -1 and -2 are Android layout sentinels. The sizes should read as the named layout constants, with no change in behaviour.

ScoreResultPopup builds its PopupWindow as new PopupWindow(this.contentView, -1, -2, true). The comment above it says full width with wrapping height, but the code only holds that meaning as numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in those constants produces exactly the same values and the same behaviour. The same clean-up is going through other popups and adapters that use raw -2 and 17, and comments that spell out visibility integers. Those numbers are being replaced with WRAP_CONTENT and Gravity.CENTER, so this file should match them.

The only other thing this file needs is an import of android.view.ViewGroup, which it does not have yet. The focusable flag, the setFocusable(true) call and the transparent ColorDrawable background are left alone. I could put the literals into local constants instead, but the framework constants are the usual form and match the sibling files. There is no logic change, so there is nothing new to test beyond the project compiling. A quick check that the popup still spans the full width and wraps its height would confirm that the constants map correctly.